Method names across the codebase carry unclear hex suffixes, such as listenTo$5df0e55b and apply$34c6d8a1 on the event listener and function callbacks. They are hard to read, call and override. Plain names are wanted, so callbacks like those in AFMechControl stay readable and consistent.

AFMechControl defines three anonymous callbacks. onTouchListener and exitScreenListener implement EventListener through listenTo$5df0e55b. wheelRotatedFunction implements IFunction through apply$34c6d8a1. The bodies are simple: forward to onTouch with a TouchEvent cast, call the static exitScreen, or call wheelRotated. The project is moving EventListener to a plain listenTo(Event) and IFunction to a plain apply(Object), and new code such as the Button class already overrides listenTo. These implementations have to follow, or they stop overriding the interface method and the class no longer compiles.

I'm only renaming. The bodies, casts and the registration of onTouchListener for "touch" on bgQuad stay the same. Leaving bridge methods under the old names would keep the suffixes alive, so I don't. Every other implementer and caller still needs a look so no suffixed override is missed. The anonymous classes here have no @Override, but the compiler still catches a stale name in them, because an anonymous class cannot leave the interface method unimplemented. A test should check that touching bgQuad still reaches onTouch and that wheelRotatedFunction still calls wheelRotated.